On the admin's single-project screen, when a task list is refreshed with fewer tasks than before, the rows of tasks that are gone stay visible, so the screen shows tasks that no longer exist. This affects both task lists on that screen, and the same complaint applies to the dashboards and archive lists elsewhere in the app. After a refresh, each list should show exactly the current tasks. When a list becomes empty, it should show no rows at all. Otherwise admins act on stale tasks.

The project screen, Project_Member_View, fills two RecyclerViews. The one under R.id.completed uses a TaskAdapter, and the one under R.id.ongoing uses a MyTaskAdapter. Which list each id really holds is a little unclear from the names. Both adapters take fresh data through setadvs, which receives a list and a string. The complaint is that when that list is shorter than the previous one, the old rows stay on screen. Probably setadvs swaps the backing list but tells the RecyclerView about fewer changes than it should, so the surplus child views are never removed. I still need to read each adapter to confirm this.

I want the fix inside setadvs itself rather than in the activities that call it. The activities reload through several paths, and a fix at the call sites would have to be repeated and would be easy to miss on the next reload path. The same pattern exists in AlbumsAdapter, NoticeAdapter, AlbumsAdapter_Dev, TaskAdapter2, ArchiveAdapter and Archive_N_Adapter, so those adapters need the same correction. I am also adding matching tests for them in their own screens. The worst case is going from some rows to none, so the tests use an empty list.

For this screen, the test sets up a workspace and a project with one task assigned to the admin, signs in and opens the screen. It first checks that each list shows exactly one child view. It then hands each adapter an empty list, settles the main looper, and asserts that the child count drops to zero. Counting children rather than checking getItemCount matters, because the bug is in what stays drawn on screen, not in the data.